The controller tests repeat the same ceremony: they pass query filters as loose varargs pairs and build export URLs by hand from query strings. Tests should state a filter once as a JSON object and request an export by field list and filters. This keeps the tests short and consistent across OA and HRMS suites.

Right now the OaOfficeSummation test calls row with the getList URL followed by raw key/value varargs. Its export check concatenates "/Actions/Export?dataType=1&description=...&selectKey=..." and passes the result through getJson into download. Sibling tests do the same, and some define private form(...) or approve helpers, so each suite has its own copy of the same plumbing. The hand-built query string also leaves each call site to get the parameter names and the dataType=1 default right.

My plan is for the shared support class to hold a json(...) pair builder and an export(base, selectKey, filters...) helper. Then row, rows and list take a JSONObject query. I prefer this to keeping the varargs overloads because a single query shape also fits HRMS tests that already pass JSONObjects. Every caller of the old row and rows signatures needs updating. Unused imports such as MockMvcRequestBuilders.post and the workflow imports should go. Assertions stay the same. The export still has to return the same second row, 2024, 3 and the description, which proves the filters and selectKey reach the endpoint as before.